Logging across the app goes through the in-house AppLogger.Logger2 wrapper, and call sites do not use it the same way: some call tag, others w or info. ErrorReporter is also imported from different packages in different files. We want every place that logs and reports an error to use Timber for logging and one shared reporting.ErrorReporter, so logging behaves the same everywhere and the old wrapper can be dropped.

In SettingsViewModel, logout calls authRepository.logout(null). On success it logs "Logout successful" through AppLogger.Logger2.tag("SettingsViewModel").i and calls ErrorReporter.onLogoutSuccess. On failure it logs "Logout failed: ${error.message}" and calls ErrorReporter.onLogoutFailure. Both paths set _isLogoutFinished to true. Timber offers the same chain of tag, then i or e, so the switch keeps the tag string and the message text. The ErrorReporter calls and the state flags stay as they are. The import block changes: I drop logging.AppLogger, add timber.log.Timber, and keep reporting.ErrorReporter.

I won't write an adapter that routes AppLogger to Timber, because the migration touches many call sites and leaving the wrapper in place would keep it alive. Other files need the same edit. One imports co.AppLogger with jf.ErrorReporter, and one Java file imports diagnostics.ErrorReporter. Some other sites call w or info, and I'll change them to Timber.tag. Each Java file also needs import semicolons. A test should check that logout success and failure both still set the finished flag and call the matching report method.